The server returns project stats, quota lists and the Android survey zip for any survey named in the request, even when it is not on the logged-in user's survey list. It should only serve surveys assigned to that login. Separately, a survey upload request should end once it is handled.

Right now, after the `requestsurveyupload` branch calls `handleSurveyUploadRequest`, execution keeps going into the `loginID == null` check and the action switch. Depending on what that check does, this can probably add extra output to a response that is already complete. An early return ends that request cleanly. In the switch, `getprojectstats`, `getquotalist` and `getandroidsurveyzip` pass the `survey` parameter straight to their handlers. Only `loginID` has been checked, and that check says nothing about whether the survey belongs to that login.

I'll check `resourceAccess.getSurveyList(loginID).contains(survey)` in each of those three cases. I'm doing it inline rather than inside each handler, because the handlers only receive the survey and not the login. The two text endpoints write "invalid" when the check fails. The zip endpoint writes a single 0 byte to the output stream, since its client expects binary data. I still need to confirm that the clients handle these replies.

Tests should cover three things. A login whose list lacks the survey gets "invalid" or the 0 byte. A permitted survey behaves as it does now. An upload request produces nothing beyond what `handleSurveyUploadRequest` writes.